In WithdrawActivity's onActivityResult, the crop-image result handling is keyed to the bare numbers 203 and 204. Only comments say what they mean. Replace them with the cropping library's named request and error codes so the branches explain themselves and stay correct if those values are ever referenced elsewhere.

Right now onActivityResult checks requestCode against 203 to recognise the crop screen's return. Inside that branch it checks resultCode against 204 to show the "选择头像失败，请再试一次～" toast and print the crop error from result.c(). The comments next to the literals are the only thing tying the numbers themselves to CropImage, though the branch already calls CropImage.a(data). This is the same cleanup I'm doing elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, Build.VERSION_CODES.M instead of 23, and the DragEvent action constants in the drag code.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them directly is better than adding local constants, because it ties the check to whatever the library actually sends. Behaviour only stays the same if those constants really hold 203 and 204, so I still need to check them in the library. The existing comments can stay as hints. A test should confirm that a crop error still produces the toast and that a successful crop still reaches AvatarPresenter.onAvatarCropped.